The analyst screen test carries its own private helper for waiting until network requests finish and their callbacks run. That duplicates what the shared test base probably already provides, so the two could drift apart. The test should rely on the common way of letting requests settle, so every screen test waits for the network the same way and the analyst test keeps checking the same behaviour.

Today the test calls a private `answered()` between steps. It uses `waitUntil` until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main looper through `shadowOf`. That is why it needs imports for `Looper` and `OkHttpUtils`. The base class `AppTestBase` probably has `quiet()` for the same job, and I expect the other screen tests to use it. Keeping a second copy here means two ideas of "network settled". One of them could change, for example to also wait on the fake server or to idle other loopers, while this test silently keeps the old behaviour. I'll replace each call with `quiet()` and delete the helper and its two now-unused imports, rather than moving `answered()` into the base. Moving it would just create a near-duplicate there.

The one thing I must confirm in `AppTestBase` is that `quiet()` both waits for the in-flight calls and runs the queued main-thread callbacks. If it only did one of these, `list.getCount()` or `server.lastBody` could be checked before the failed or retried load is handled. The assertions stay as they are. After a failed `onMoreAsked` the list still holds 3 rows. Asking again sends `&page=1&`. A refresh answered with an empty list brings the list to 0. These should still pass unchanged with the shared helper.